The ShadowLuminController test shadow still carries `@Implementation` bodies for many controller natives that the app no longer seems to call. Examples are the item and playlist lookups, index and relative seeking, the shuffle, repeat, time and duration getters, the SongCast receiver play/stop actions, source-by-index, next/previous channel, the external clock getter, and the Tidal, Veltabex and Plex username and profile getters. This dead simulation makes the shadow look as if it covers more than the app actually exercises, and it keeps simulator state alive for no reader. I want the shadow trimmed to what the app really uses, with current behaviour unchanged.

The shadow fakes the native controller against a SimulatedRenderer and a SimulatedMediaServer. Alongside the calls the app drives, it implements a set of pure getters and helpers. `_getItemInfo` asks the media server for one object. `_getPlaylistItemByIdx` and `_seekIndex` index into `renderer.queue`, and `_seekSecondRelative` adds an offset to the current position. The shadow also answers `_getShuffle`, `_getRepeat`, `_getCurrentTime`, `_getDuration`, `_getSourceByIndex` and `_getNextPrevChannel` directly from renderer fields, and the account getters report whether a Tidal user and a Veltabex token are set and return the Plex code, user, email and room. Before I delete anything, I need a project-wide search to confirm that none of these natives is still called from app code or from a test. If I remove a shadow for a native that is still reachable, a test will probably fall through to the real native and fail.

The reason to remove them instead of leaving them is that each one is behaviour I would have to keep in step with the renderer model without any test depending on it. A shadow that answers calls nobody makes also hides the real shape of the app's interface with the controller. That shape is mostly asynchronous: the app calls request natives and gets answers back through listener callbacks such as `onPositionUpdated` and `onRepeatChanged`.

One removal has a real dependency inside the file. `_getTimeAction` reads `renderer.position` and currently gets the duration by calling `_getDuration`. I will inline that computation: take `renderer.current()`, and use zero when the track is null or has no object, otherwise use `t.object.getDuration()`. I could keep `_getDuration` as a private helper with the annotation dropped, but `_getTimeAction` is its only caller and the logic is a single expression, so inlining keeps the file smaller. Moving the logic onto SimulatedRenderer would be cleaner in principle, but it widens the change for no gain.

Removing the receiver play and stop actions leaves `SimulatedRenderer.receiving` without any writer, and probably without any reader, so I will drop that field too. `songcastSender` stays because other receiver code still uses it. Once `_getItemInfo` is gone, `SimulatedMediaServer.getItemInfo` has no caller left, so it goes as well, while browse and search stay. The setters that pair with the removed getters stay, and they keep reporting through their listeners: `_setRepeat`, `_setExternalClockEnable`, and `_getPlexUserInfo` with its `reportPlexUser` path. For the same reason I am keeping the `shuffle`, `repeat`, `tidalUser`, `plexCode`, `plexUser` and `plexEmail` fields. I should check that each of them still has a reader after the cleanup, and drop any that turns out not to.

There are edge cases to keep intact. The inlined duration must still report zero when nothing is current and when the current track carries no media object, exactly as `_getDuration` did. `_seekSecondAbsolute` keeps clamping at zero and reporting position, and the `_seekId` path that `_seekIndex` delegated to is unaffected.

For tests, the existing suite should pass unchanged, and that pass is the main evidence that nothing relied on the removed getters. For the one place where behaviour moved, I want a test that pins `_getTimeAction`. It should fire `onPositionUpdated` with the renderer's position and the current track's duration, and it should report zero duration both with an empty queue and with a track whose object is null.